The phrase additional-data code takes its builder callbacks as an unclearly named single-letter functional type that is invoked through a method called `b`. This is hard to read and to call correctly. Callers should instead pass a readable, conventionally named consumer interface whose intent is plain.

Right now `updateAdditionalData` in PhraseAdditionalDataSession takes a `c<FragmentAdditionalData.Builder>` as `builderUpdater`. This imported `c` is an opaque type, and elsewhere in the same chain its single method is called as `b`. The callback most likely ends up in `QuestionSet.Builder.updateFragment`, and that method is changing to accept a `PlainConsumer` and call `accept`. Because of that, this signature has to change as well, or the code will not compile. `PlainConsumer` from the rxjava2 extensions is a better fit than a checked-exception `Consumer`, since these builder edits throw nothing and callers can keep passing plain lambdas.

Inside this file the work is the import and the parameter type. Every caller of `updateAdditionalData` probably passes a lambda, so those callers should compile unchanged, but I still need to check for any that pass an explicit `c` instance. LessonRecord, ContentTypeUtils and SettingsPresenter are moving in the same direction. A test should confirm that the consumer's edits still land in the rebuilt fragment for the phrase matched by `HASHCODE_EQUALS_COMPARATOR`.